Our Robolectric tests run in one shared JVM, so state the app keeps in static fields, in the default event bus, in FileProvider's cache and in system properties carries over from one test to the next. Today only a few test classes reset some of it, and each class clears its own hand-picked list of stub location and proxy properties, so results can depend on test order and a new test can quietly forget a key. Every test should start as a real launch of the app would, with nothing left behind by earlier tests, and no test class should need its own cleanup.

Right now the reset lives in UHOODriverApplicationTest as a public static freshProcess(Application). It drops earlier UHOODriverApplication instances from the greenrobot EventBus by reading typesBySubscriber, calls application.clear() when there is a current activity, sets MonitorService.isRunning to false and empties FileProvider's sCache. Only that class and ScreenBroadcastReceiverTest call it. Separately, several classes clear system properties in their own @After methods, each with a different set: latitude and longitude in most, address in one, city and describe in SearchOrderActivityTest, http.proxyHost and http.proxyPort in ThreeFreeActivityTest and RepairCostBase. Any test that does not subclass one of these, or that sets a new key, leaks.

I want to move the reset into AppTest's own setup, right after permissions are granted, so every subclass gets it. Instead of calling clear() only when an activity happens to be current, I set the static pushPopup, startTraceListener and stopTraceListener fields on UHOODriverApplication to null through reflection; they are static, so they hold whatever an earlier test's application left, no matter whether a screen is open now. For properties I clear every key starting with "stub." or "http.proxy" rather than keeping named lists, so keys added later are covered too.

Doing it at the start of each test rather than in @After also covers a test class that has no cleanup of its own. Some care points: the current app is itself a subscriber and must stay registered, hence the subscriber != app check; I copy the key set before unregistering; stringPropertyNames gives a snapshot, so clearing during the loop is fine. Subclass @Before methods that set http.proxy run after the base one in JUnit, so their proxy survives. Reflection by name throws if a field is renamed, which I prefer to a silent miss.

Then the per-class @After property cleanups, the old freshProcess and its static import in ScreenBroadcastReceiverTest all go. A useful check is that a test setting a stub.location property leaves nothing for the next, and that the push and trace tests pass in any order.